The online-devices screen's native ad loader is hard to read and maintain. It is written against types and methods with unclear short names: the ad type, a holder type, a null-check helper, and single-letter calls for attaching the paid-event listener and releasing an ad. It should be expressed with the real Google Mobile Ads native ad API and the standard Kotlin holder and null-check helpers, matching the sibling loaders for the known and stranger screens. Behaviour must stay the same. The screen must still keep only one ad at a time, log the load event, and show the ad even when analytics fails.

Today `onNativeAdLoaded` casts its stored `nativeAd` field to `w_2` and the activity to `ActivityOnlineOfflineDevices`. It null-checks both through `Intrinsics.h` and attaches a listener with `nativeAd.j(new OnlineAdEventListener(this$0, 0))`. If the holder's `t` already holds an ad, it calls `a()` on that ad. It then stores the new ad in `t` and hands it to `getMyAdTemplate().setNativeAd`. Finally it logs "online_activity_native_load" inside a try/catch, so an analytics failure cannot block display. The logic is sound. The trouble is that every name is opaque, so nobody can tell that `j` sets the paid-event listener or that `a()` destroys the ad.

I'll map each call onto its meaningful counterpart, moving the known and stranger loaders the same way so all three read alike. NativeAd becomes `com.google.android.gms.ads.nativead.NativeAd`. The holder becomes `Ref.ObjectRef` with `element`, and the null checks use `Intrinsics.checkNotNullParameter`. The listener is attached with `setOnPaidEventListener`, and the old ad is released with `destroy()`. Analytics goes through `Controller.analyticsHolder.getAnalytics()`.

For the listener, I'll use the `MultiCallbackAdapter` the known loader already attaches rather than keep a screen-specific `OnlineAdEventListener`. Keeping the online class would mean carrying a separate listener with an unclear extra argument. Whether the paid events should still be tagged per screen needs a look in the adapter before I commit to that.

The edge cases stay as they are. On the first load, `element` is null and nothing is destroyed. On later loads, the old ad is destroyed before the holder is overwritten, so at most one ad is held. The analytics call keeps its own try/catch. The comment above the swap still speaks of `a()` and `t`, so I'll check whether it should be reworded.

Other parts also have to move together. Whatever constructs this loader must now pass a `Ref.ObjectRef`, and `Controller` must expose `analyticsHolder`; both need checking. A test should pin down three things. A second load destroys the first ad exactly once. The holder's `element` and the template end up with the newest ad. A throwing analytics call still lets the ad reach the template.